The image grid adapters call the image-loading library through short, unclear names (a package like com.a.a.b, types such as f_2, g_2 and d_2, and one-letter methods). Nobody can tell which call sets the loading placeholder, which sets the failure image, or which one actually starts a load, so this code is hard to review or change safely. The adapters should use the library's real, readable API with the same behaviour: the loader placeholder while loading, and the gallery icon for empty or failed images.

Today ImageGridAdapter gets a g_2 singleton from g_2.a(), builds a com.a.a.b.d_2 options object via new f_2().b(R.drawable.loader).d(...).c(...).a(), and in getView calls imageLoader.a("drawable://" + id, imageView, displayOptions). The comment says the builder sets the loading placeholder and the fallbacks for empty or failed loads, but the letters don't say which does which. These map onto Universal Image Loader: g_2 is ImageLoader, f_2 is DisplayImageOptions.Builder, d_2 is DisplayImageOptions, and b, d, c, a are showImageOnLoading, showImageOnFail, showImageForEmptyUri and build.

I'll move to the com.nostra13.universalimageloader.core types and keep the calls in the same order with the same drawables, so nothing visible changes: ImageLoader.getInstance(), the builder chain, and displayImage with the drawable:// URI. Both fail and empty still use android.R.drawable.ic_menu_gallery. The view id is still set to the resource id before loading, so ImageClickListener reads it back the same way. I'm renaming, not adding options like memory caching, so behaviour stays put.

ColorAdapter, ThumbnailAdapter and ImageGridAdapter2 use the same builder pattern, and ImageGridAdapter2's b/c/d release calls become clearMemoryCache, clearDiskCache and stop. Any leftover reference to the com.a.a.b classes has to go, and the loader must still be initialized somewhere before getInstance is used; that needs a look. A test should check that a grid cell shows the loader placeholder and then the drawable, and that a click still reports the right resource id.